A player who reverses direction partway through a step, such as pressing right while sliding left between two cells, turns on the spot and ends up stranded off the cell grid. Later movement and collision then line up against the wrong cell. A change of direction should take effect only once the player is standing on a whole cell, so the current step always finishes on its cell first.

In applyInput, each direction has its own gate. A vertical turn needs offsetX to be zero, and a horizontal turn needs offsetY to be zero. So while the player is moving left with a nonzero offsetX, a right input passes its check, because offsetY is zero. The movement flags flip mid-step and the offset stays partway between cells. The same thing happens with up and down on offsetY. The gates only stop a perpendicular turn and never a reversal on the same axis.

The simplest fix is to require both offsetX and offsetY to be zero in all four branches. Then any new direction waits until the player sits on a whole cell. I could special-case reversals by flipping the sign of the offset instead, but that is harder to reason about and would behave differently from the walker, which is also being made to turn only on whole cells. The row and col bounds stay the same. Perpendicular turns are already gated on one offset, so they keep working. The test should walk partway one way, press the opposite way, and check that col is 0 with offsetX 0. It should then do the same for rows and offsetY.